The connection manager tests spend effort on plain accessor round-trips: the cache-valid flag, timeout, closed and enabled. These checks tell us nothing about real behaviour and make the suite noisier to maintain. The suite should keep only tests that exercise meaningful manager behaviour.

Two tests in ConnectionManagerTest only check defaults and setter/getter pairs. keepsTheCacheValidUntilToldOtherwise asserts that isCacheValid starts true and turns false after setCacheValid(false). keepsItsLifecycleSettings asserts a timeout of 0.0 and closed and enabled both false on a new manager, then reads back 2.5 and true after setting them. Neither test involves entries, paths or anything else the manager actually does. Half of their assertions pin initial values, so any deliberate change to a default would break them without signalling a real regression. Assertions are also being removed in other test classes, and not all of them are accessor-only.

The plan is to delete both tests outright rather than fold their assertions into other tests, because that would keep the same brittleness. The behavioural tests such as aNewSlotAcceptsEveryPath stay as they are. I still need to check whether anything else relies on these accessors, and whether imports like assertEquals are still used elsewhere in the file.